The settings screen keeps its own extra, oddly numbered handle to the shared player state, appState3, next to the one every screen already uses. The sibling settings screen does the same with appState2. This makes it harder to see that both point at the same object. The settings screens should use the common player-state reference. Behaviour must not change: changing style or background still clears the cached blurred background before the restart.

SettingActivity declares appState3 = Player.getInstance(), with a doc comment saying the cached blurred background in coverDrawable is reused and cleared before a restart. It uses that field in two places. Each one sets coverDrawable to null just before launching SplashActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. This happens when the style, the background, or (under style 1) the auto-playlist toggle differs from its initial value. Player.getInstance() returns a single shared instance, so appState3 is just a second name for the same object. BaseActivity probably already exposes it as appState, but I still need to confirm that the field exists there, is visible to subclasses and is set before onCreate runs. If it is not, the rename will not compile.

I will drop the local field and its comment and point both clears at appState. Calling Player.getInstance() inline would also work, but reusing the inherited name keeps one convention across activities. For the same reason I am removing appState2 from NewSettingActivity, and tidying a few local names and a redundant Context cast while I am in there. Neither restart condition changes. A test should check two things. Changing the style or background clears coverDrawable and restarts into SplashActivity. Toggling the auto-playlist under style 2 does neither.